The GPU parsers log at the wrong severity. Creating a vendor parser, which happens on every normal start, is logged as a warning. Real problems, such as a missing Mali root directory or GPU nodes that cannot be read, are logged only as info. This makes warning-level logs noisy and hides the failures that matter. Routine initialization should log as info, and a failure to read GPU information should log as a warning.

The shared file, array and logging helpers are also being reorganized into new packages with clearer method names. The GPU code must build against the reorganized helpers and read the same values as before.

Today SamsungGpuParser's constructor calls LogUtils.logWarn for "Init samsung gpu parser." and LogUtils.logInfo for both "Can not read gpu info" paths: an empty rootDir, and a rootDir that is not a directory. findMaliRootDir does the same when its directory listing comes back empty. The Qcom, MTK IMG and MTK Mali parsers use the same inverted pattern for their init messages, and MtkMaliGpuParser logs "Total mem info is wrong" at info. The fix is to swap the levels: init messages become info, and the unreadable-node and malformed-data messages become warnings. I keep the message text and the "GpuParserFactory" tag as they are, so existing log filters still match.

The helper reorganization is the other half. FileUtils moves out of its old io package, and LogUtils and ArrayUtils move into a util package. FormatUtils stays in app.reflect, so that import does not change. Here ArrayUtils.isEmpty becomes isObjectArrayEmpty, because fileNodes is a File[]. In the base GpuParser, setLevels uses the int-array variant. FileUtils.readText becomes readFirstLine for the clock, dvfs table and utilization paths. I could keep thin aliases under the old names to shrink the change. But the other GPU parsers and CpuLoadTracker are moving to the new names at the same time, and keeping two names for one helper would just bring the confusion back.

The rename to readFirstLine is the part I need to check. clock and utilization almost certainly hold a single integer, and updateFreq and updateLoad already parse the whole string as one int. dvfsTablePath is split on whitespace into an int array, so I need to confirm the Mali dvfs_table node puts all its frequencies on one line. If it wraps onto more lines, only the first line would reach splitToIntArray. The same question applies to Qcom's gpu_available_frequencies. I should also check that readFirstLine still returns null on a missing or unreadable file, because every update method relies on the null check to return early.

Tests should pin down a few things. The init messages log at info and the failure paths log at warn. findMaliRootDir returns null when listFiles yields null or an empty array. updateFreq, updateFreqLevels and updateLoad give the same cached values as before for typical single-line sysfs contents. A missing file leaves the fields at -1.